Chat message types are passed around as bare numbers: 100 for custom, 5 for order, 1 for image. Readers have to guess their meaning, and the value ToChatBody checks for can silently drift from what callers send. Every message type should be referred to by its named content-type value.

ToChatBody parses its JSON body, and when msgType equals the literal 100 it reads a CustomSimpleBody and resolves the real body class through MessageFactory.getBizBodyClass using bizType. The callers build ToChatBody with literals of their own. MerchBillActivity and SearchAllOrderActivity pass 100, ImChooseOrderSearchActivity passes 5 with only a comment to explain it, and AKCWebKitActivity passes 1. Nothing ties the 100 in the check to the 100 that callers send, so the two sides can drift apart without anyone noticing.

The protocol layer already has a ContentType annotations class. I use ContentType.TYPE_CUSTOM_MESSAGE in the check and TYPE_CUSTOM_MESSAGE, TYPE_ORDER and TYPE_IMAGE at the call sites, and drop the "5 = order message" comment. I choose these over new local constants so there is a single source of truth. Each name has to map to exactly the old numbers, or behaviour changes. A test should assert that a custom-type body still deserializes into its bizType-specific class.